The error dialog shown when a router API call fails with a non-zero code other than -1 is still raised through the old utility helper in ModifyDeviceAliasActivity. The app now shows these failures through a single application-wide custom dialog entry point, and alias-modification errors should look the same as elsewhere.

Right now, when the alias update call in ModifyDeviceAliasActivity finishes, a result of -1 shows the retry dialog. Any other failing code calls AppUtil.showErrorDialog with the activity and the code, then shows a Toast built from CommonUtils.getErrorMessage. The rest of the app is moving to MainApplication.showCustomDialog(activity, resultCode). Device-manage and advanced-setting handlers such as AddRuleResult, EditRuleResult and ConnectResultRunnable all move over, so this screen would be the odd one out if it stayed on AppUtil.

The fix is a direct swap to the same static call with the same arguments. The -1 branch and the Toast stay as they are. The AppUtil import then becomes unused, so I drop it and import MainApplication instead. Other callers of AppUtil.showErrorDialog probably still exist and need a look before the helper is removed. A test should check that a non-zero, non -1 result shows the custom dialog plus the toast, and that -1 still shows only the retry dialog.